When two poll alarms go off, only one notification stays visible, because the second replaces the first. The notifications also come up without sound. Every alarm should produce its own notification, and each one should play the default sound, so users don't miss polls.

Android creates a new AlarmReceiver for every broadcast. notificationCounter is an instance field that starts at 0 each time, so the notification id, which is probably derived from it, comes out the same on every ring. The second notify then overwrites the first. Making the counter static keeps it across receiver instances within the process, which is the smallest fix. A persisted counter would also work, but it adds storage the rest of the receiver doesn't need.

The silent notifications come from notify calling notificationBuilder.build() again. That throws away the local notification object already built in that method, which probably has its defaults adjusted to include DEFAULT_SOUND. Passing that notification to notify keeps the sound. The test should create a fresh receiver for each onReceive call, since that is how the counter bug shows up. It should assert two notifications, each with the DEFAULT_SOUND bit set in defaults.